The UI tests hand out runtime permissions up front before tapping the record buttons or the profile avatar. Because of that, they never go through the permission prompt the app actually raises, and they never check what happens when the person refuses. I want the tests to answer the real system permission request the way a user would, either granting everything or denying a permission. Then a regression in how the screens ask for permissions, or in how they react to a refusal, gets caught instead of slipping past.

Today the tests in the shared AppHost base class's subclasses call grantPermissions on the shadow application before a click, for example READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE for recording, and READ_EXTERNAL_STORAGE for the avatar. Since the permissions are already held, the activity probably never opens the system request dialog. The request path and the denial branch go unexercised.

I want one helper in AppHost that answers whatever request the activity just made. In Robolectric, a permission request shows up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So I take the next started activity for result and assert that its action is that one. That pins down that a request really happened. Then I clear the started activities so the caller's next getNextStartedActivityForResult sees only what follows the answer. I read EXTRA_REQUEST_PERMISSIONS_NAMES and grant on the shadow application either all of them or all but the last, which is left denied. Finally I feed back a result intent carrying the names and int results through receiveResult, then idle the main looper so callbacks run.

Granting on the application as well as reporting GRANTED keeps later checkSelfPermission calls consistent. Denying only the last permission still exercises a partial refusal. The callers then change. MainTest's record helper drops its upfront grant and calls the helper after the click. ProfileTest taps the avatar once and denies, asserting that no pick activity starts. It then taps again and grants, expecting the pick intent with request code 100.